Several names in the preferences screen point to the wrong things. The sign-out listener's flag is called "disconnect", the local that decides it is misspelled and suggests a second account, and the two setting-change flags are named after Google and Twitter even though they track unread-feed settings. This misleads anyone maintaining the code. Rename them so each name says what it tracks, with no change in behaviour.

Today `AuthServiceClickListener` takes a boolean `disconnect`. When it is true, the whole account signs out through `activity.signOut()`. Otherwise only the given service is unlinked. `confirmSignOut` in `PreferencesActivity` computes that boolean as `isSecondAccountThatWillBeUnliked`, but the test is really whether `getNumberOfLoggedAccount()` equals 1, meaning this is the last linked account. So I rename the field and constructor parameter to `signOutCompletely`, rename the local to `isLastLinkedAccount`, and update the listener's Javadoc to match. The listener's branch logic stays as it is.

The same confusion affects `googleChanged` and `twitterChanged`. `SettingsChangeListener` sets them for the show-only-unread and show-unread-counts preferences. They become `showOnlyUnreadChanged` and `showUnreadCountsChanged`, and I update the comments in `finish()` and on `shouldSetResult`. The extra keys in `finish()` must stay unchanged, because whatever reads result 3 probably depends on them. These fields are package-private, so other uses in the package still need a look. A test should confirm that a true flag calls `signOut` and a false one calls `unlinkService`, and that result 3 still carries the same extras.